The WSClient base class names `javax.net.ssl.SSLContext` by its full package path in both the field declaration and the constructor parameter, while every other type in the file is imported. This makes the signatures noisy and inconsistent with the file's style. The type should be imported and referred to by its simple name, with no change in behaviour.

Right now `WSClient` spells out `javax.net.ssl.SSLContext` in two places: the `protected final` field holding the optional transport settings, and the matching parameter of the protected constructor. The other types (`InputStream`, `RemoteException`, `Consumer`) come in through imports, so the inline qualification is the odd one out. There is no name clash that would force it, since nothing else in the file is called `SSLContext`. Adding an import for `javax.net.ssl.SSLContext` and using the simple name fixes both spots.

This is purely cosmetic. The field type, the constructor signature and the assignment stay the same, so binary and source compatibility for subclasses holds. Subclasses, probably the transport implementation elsewhere in the project, may carry the same fully qualified spelling. I'll check them and tidy them the same way, though they compile either way. No new test is needed. A compile and the existing tests are enough to confirm nothing shifted.